The start screen looks up the app settings and the login preferences itself at the top of its creation step, and it keeps the settings under the name `languageSettings` even though they are only used for the server address. Other screens probably repeat the same setup. I want that shared state to come from the common activity base, under a name that says what it is. The screen should still load the server address on start and after logout.

Right now `MainActivity.onCreate` calls `super.onCreate`, then assigns `languageSettings = AppSettings.getInstance()` and `preference = LRPreference.getInstance(getApplicationContext())`. Only after that does it build the binding and the web view. The `languageSettings` reference is read in two places: the initial `web.loadUrl` and `logout()`. Both read only `getServerUrl()`, so the name is misleading. Fetching singletons in each activity is also boilerplate that belongs in `BaseActivity`. The application base is moving the same way: its hook is becoming `initInstanceFields()`, replacing the unclear `lateInit1()`.

My plan is to drop both assignments and both imports from this activity. Both `loadUrl` calls will read an `appSettings` field that `BaseActivity` probably sets up. `preference` no longer gets assigned here, so `BaseActivity` probably has to own it too. `setAutoLoginPref` and `setSSOAutoLoginPref` probably still depend on it, and I need to check that. Ordering matters. The base class has to fill these fields at declaration or in its own `onCreate`, before control returns here, or `loadUrl` will hit null. `getApplicationContext()` is only valid after the activity is attached, so eager field initialisation in the base has to respect that. Any other activities that declared their own copies need the same cleanup. A test should pin down three things: the web view loads the server URL on create, it loads it again after `logout()`, and logout still clears both auto-login preference sets.